The first-letter search over all contacts currently returns only enterprise contacts and orgs under the root org plus groups. Local phone contacts and unknown numbers from the call records never show up, even when local or unknown search is switched on. A user typing initials in the combined search therefore misses people saved on the device and numbers that called them. The combined first-letter search should include both kinds, ranked together with the rest.

Today searchAllContactsResultByFirst looks at searchContacts and searchGroups only. It calls searchContactsResultByFirst on MyApp.root_org and searchGroupByFirstName on MyApp.groups, appends any non-empty results to firstResult, and then sorts with a CommonComparator keyed on "matchType". The class already has searchLocal and searchUnknown, plus first-letter helpers for local contacts and for unknown numbers: searchLocalContactsResultByFirst, which takes MyApp.contactBeans, and searchUnKnownByFirstNumber, which takes callRecords. The all-in-one entry point simply never calls them, so those flags do nothing here. That is the gap.

The fix follows the pattern the method already uses. Each source gets its own nullable list, filled only when its flag is set, and appended with the same null-and-empty guard. Everything stays in one firstResult that the existing comparator sorts. I want one sort over the whole list, not four sorted sub-lists, so ranking by matchType stays global across sources. Append order is enterprise, local, groups, unknown. That order probably matters only for ties, depending on whether CommonComparator's sort is stable, which I still need to check. The header comment needs updating to name the new sources. Edge cases: callRecords or MyApp.contactBeans may be null or empty. I should confirm the helpers cope with that, because the guard here only covers their return value. A test should set each flag alone and together and check that local and unknown matches appear, that a disabled source adds nothing, and that the result is non-null and sorted by matchType.